In LoveListFragment, the photo and thumb branches of the click handler keep the partner's stored image in a local named with a stray double underscore, partner__image, next to a correctly named user_image. The odd name reads like a typo and makes the code harder to scan. It should be tidied to match its sibling, and behaviour must not change.

Right now, when a row titled "My Thumb Creation" or the photo-match row is clicked, the handler reads getUser_image() and getPartner_image() from the item at position. It puts fixed labels and the percentage in a bundle and passes the two image values to MeterFragment.setData before pushing the fragment. The partner value sits in partner__image. That double underscore is unclear and sits oddly beside user_image. Nothing else in the code depends on the spelling, since it is a local that lives only inside each branch. So the fix is to rename it to partner_image in both branches and at both setData call sites.

I'm doing the same kind of naming tidy-up in the adapters at the same time. In ListAdapter, drawerList becomes creationList. In CustomSpinnerAdapterArrayList, the parameter flaglist becomes iconList. Here, though, only the local changes. The bundle keys "male", "female" and "percentage", the labels, the "Photo Match" and "Thumb Compare" titles and the false flag all stay as they are. I also need to check that no other local named partner_image already exists in either branch's scope, or the rename would clash. No new test is really needed. The build compiling, plus a quick check that both meter screens still get the partner image in the third setData argument, covers it.